Many action and controller tests repeat the same MockMvc boilerplate: set the servlet path, attach the session, add CSRF, perform the request, and return the result. Each copy has to be kept in step by hand. We want one shared way to run these requests, so the tests stay consistent and shorter.

Right now BGMCategoryActionTest.call builds each request inline. It sets servletPath(path) and session(session), attaches csrf() from SecurityMockMvcRequestPostProcessors, and then calls WebAppTestSupport.mvc().perform(...).andReturn(). MindMapActionTest, ProfilesTest, RolePermissionLookupTest, TagsActionTest and several others have the same chain almost word for word. A few of them also repeat the fallback from the "responseText" request attribute to the response body. Any change to how test requests are prepared means editing every copy.

I'll put a perform(session, builder, path) helper in WebAppTestSupport that applies the path, session and CSRF in one place. Each test's call then delegates to it, and the static csrf import goes away. The shared text extraction can sit beside it for the tests that repeat that fallback. Callers that need more, such as a JSON Accept header, set it on the builder before passing it in. The parameter order differs between the local call wrappers, so the wrappers stay and only their bodies change. The existing tests should keep passing unchanged, which shows that CSRF and session handling still behave the same.